Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: logging the test client in, building the API service, reading a TextView's text, finding the fragment in the main container, tapping a side-drawer row, laying out a RecyclerView, and getting the last popup. The copies have already started to drift, including different names for the same thing. I want one shared set of these helpers that every test uses, so that a fix or change to one of them happens in one place. Test behaviour must stay exactly the same.

ShopTest defines its own private static helpers. popup() returns the application shadow's latest PopupWindow. onScreen(activity) looks up the fragment in R.id.container. text(root, id) reads a TextView. drawerRow taps a row of the list1 ListView and idles the main looper. layOut measures and lays a RecyclerView out at 1080 by 1920. logInClient logs in the client 33000001 with lang "en" and stores the user in SharedPrefManager, and api() builds Api_Service from Config. OrderTest has near-identical copies of logInClient, api and text(View, int), plus its own screen(a). PaymentDriverTest has its own popup() and a client() login. All of these classes already extend AppTest, which holds only a few shared pieces today, such as texts().

That is the cause of the problem. The copies have to be kept in step by hand, and the names already disagree: onScreen in one class, screen in another, client() next to logInClient(). The comment on the login helper has also diverged between classes. I'll move each helper into AppTest as a protected static method. The popup getter becomes latestPopup(), which says more than popup(). onScreen becomes screen(), the name OrderTest already uses. PaymentDriverTest's client() calls become logInClient().

I could leave the helpers where they are and only rename them for consistency, or put them in a separate utility class. But every test already extends AppTest, and it already hosts texts(). Putting the helpers there means the callers need no qualifier and no extra import.

The awkward case is OrderTest.screen. Its version idles the main looper before the lookup. ShopTest's onScreen does not, and ShopTest calls shadowOf(Looper.getMainLooper()).idle() itself before reading the screen. So AppTest.screen should not idle, and OrderTest keeps its idling variant as a hiding static method that delegates to AppTest.screen. That variant cannot stay private, because Java rejects a static method that hides an inherited one with weaker access, so it has to become protected. I'll add a comment saying that it hides the base version on purpose. OrderTest's text(MainActivity, int) is an overload and can stay. Its text(View, int) copy goes, since the base one has the same body. latestPopup() can return null before any popup appears, and the existing waitFor conditions already check for null first, so that stays intact.

Other parts of the code also have to change. In ShopTest, every call site switches to latestPopup() and screen(). The private layOut, drawerRow, popup, onScreen, text, logInClient and api go away, and assertLoginPopup is rewritten over latestPopup(). The imports of ListView, PopupWindow, User, Api_Service and Config can then be dropped. AppTest gains imports for ListView, PopupWindow, Fragment and RecyclerView. OrderTest and PaymentDriverTest drop their now-unused User, Api_Service and Config imports, and PaymentDriverTest's PopupWindow import as well. Some other test files may carry their own copies too, and I still need to look at them and fold them in the same way.

No new test is needed, because the helpers' behaviour does not change. The existing ShopTest, OrderTest and PaymentDriverTest runs are the check, and I expect them to pass unchanged. The points most worth confirming are the tests that depend on screen idling in OrderTest, and those that read screen right after an explicit idle in ShopTest. If either ordering shifted, the fragment lookup could return a stale screen.